Other modules need the current WeChat user's data: the login result, the attribution timestamp, a way to upload the device's cdid, and a way to refresh user info from the server. Today they can only get it by depending on the WeChat login manager class itself. The login manager should expose these through the shared user-service contract, so callers can depend on the interface instead of the concrete manager.

WxLoginManager already holds everything the user-service contract asks for. getLoginResult returns the cached WxUserLoginResult, getTimestamp gives the stored time, fetchUserInfo pulls user data from the network with success and error listeners, and the existing request helper posts a single decoded key through api.postMap. I'll make the class implement IUserService and add thin overrides that delegate to these members instead of duplicating logic. getWxUserInfo returns getLoginResult. getUserAttributionTime returns getTimestamp. updateUserCdid builds a one-entry parameter map with the cdid and posts it through api.postMap, following the pattern already used at the end of the class.

getUserInfoFromNet takes the interface's RequestCallback. I'll adapt it onto fetchUserInfo by passing callback::onSuccess as the success listener and mapping the error to callback.onFail with e.getMessage(). That message may be null for some Volley errors, so I should check whether consumers cope with a null reason. I also need to check that IUserService's signatures match exactly, including the RequestCallback type and the Response.Listener<JSONObject> parameters. A test should confirm that each override returns the same value as the underlying getter, that updateUserCdid posts exactly one parameter, and that network success and failure each reach the right callback method.